The tournament title binding refers to its name TextView as `nameView` and keeps the tournament in `mTournament`. Sibling bindings are being moved to shared view names such as `titleText` and `subtitleText`. Once the base binding renames its fields, this binding stops compiling. It should use the same field names as its base and the other bindings, and still show the tournament name and rebind on change.

This binding extends `TournamentBinding2`. Its constructor passes `bindings[0]` as the single TextView and clears that view's tag. `setTournament` moves the change listener through `updateRegistration(0, ...)`, stores the tournament and sets dirty bit 0x1. `executeBindings` reads the stored tournament and pushes its name into the TextView whenever any bit in mask 0x7 is set. The view and the stored tournament are fields on the base binding. Since the base, along with the other generated bindings, is being moved to a shared vocabulary, the subclass has to follow: `nameView` becomes `titleText`, and `mTournament` becomes `tournament`.

The local variable in `executeBindings` is already called `tournament`, so it would shadow the field. I read the field through `this.tournament` rather than renaming the local. The rename is purely mechanical. The dirty-flag logic, the listener registration, the null handling and the class comment's meaning all stay the same, and the comment only needs the new view name. I still need to confirm that `TournamentBinding2` and the matching layout or generated base actually declare `titleText` and `tournament`. Any other code that reaches into `nameView` or `mTournament` probably needs the same update. A test should set a tournament, run pending bindings and check that `titleText` shows its name. It should then fire a change and check the text updates, and set null to check the text clears without a crash.